The save-correction dialog that opens over the DRC page has no background in day mode, so the page's text shows through behind the dialog. The dialog should cover the page with an opaque background in day mode as well as dark mode, so its content is readable.

SaveCorrectionDlgFr builds a vertical LinearLayout root with padding, marks it clickable, and then calls GuiUtil.applyDarkBackground. That call probably only paints something when dark mode is on, so in day mode the root keeps no background at all. The fragment sits over the DRC page, so the page's text bleeds through. Making the root clickable stops touches from passing through but does nothing to hide what is underneath.

I'll set an opaque white background on the root before the applyDarkBackground call, so dark mode can still replace it afterwards. That is simpler than adding a day-mode branch to the shared helper, which other screens probably rely on. In DrcEditTest, after opening the dialog, I'll assert that the root's background is not null and reports PixelFormat.OPAQUE, and treat a missing background as a failure. I need to check that applyDarkBackground's dark-mode colour is also opaque.